The list adapter for event sheets uses variable names that mislead anyone reading it. The outer click callback hands back an event's priority value but its parameter is named "p", like a list position. The image link passed to Glide is called "code". Worst, the distance value, which is in metres, sits in a variable called "km", so the check against 1000 reads like it compares kilometres. The wanted outcome is code whose names match what the values actually are, so the next person changing the click or distance logic does not misread units or meanings. Behaviour must stay exactly the same.

In the adapter, the view holder reports a click through its own listener with the adapter position. The adapter checks that position against RecyclerView.NO_POSITION, fetches the EventSheet from items, and, if the item is non-null, calls the outer BriririxItemClickListener with item.getPriority(). Both interfaces name their argument "p", which hides the fact that the outer callback passes something other than a position. A comment near there already says the value is not the list index, so the names should say the same thing. I will call the holder's argument "position" and the outer one "id", since to the caller it works as an identifier for the item rather than an index. The interface signatures stay as they are, so existing implementations probably keep compiling, because Java does not bind parameter names. Still, I need to check the places that implement the outer interface so their own parameter names do not keep treating it as a position.

In binding, item.firstSlideLabel() returns what Glide loads into the image view, so "imageUrl" describes it better than "code". I am keeping the method name; renaming it would reach into EventSheet and go beyond this tidy-up.

The distance block is the one that matters most. getFormatLabel() returns a string of metres, parsed with Integer.valueOf into a variable called "km". It is then compared with "< 1000", shown through briririx_distance_m, or divided by 1000f and formatted with "%.2f" for briririx_distance_km. The arithmetic is right, but the name says the opposite of what the value holds. Renaming it to "metres", and the formatted string to "kmText", makes the existing comment ("999 shows as metres, 1500 shows as 1.50 km") read cleanly. I am deliberately not touching the default-locale String.format behaviour or the unguarded Integer.valueOf on a non-numeric label. Those would change behaviour, and this work is about names only.

Since nothing should behave differently, a test should pin the current output: 999 gives the metres string, 1000 and 1500 give the km string with two decimals, an empty or null label hides nothing new, and a click on a row delivers that item's priority to the outer listener while null items and NO_POSITION deliver nothing.